The checkout data layer can store and prune paging keys for event-based fan owned item lists, but it has nothing equivalent for the dated, direction-sorted lists. Paging for those lists cannot keep its position, and stale keys cannot be cleared per sort direction.

CheckoutDaoBase already declares insertEventRemoteKeys and deleteEventRemoteKeysNotIn, scoped by eventKey. The dated lists, which are sorted by a SortDirection, need the same pair: one method to upsert a batch of FanOwnedItemTimedRemoteKey rows, and one to delete keys whose fanOwnedItemId is not in the current list. The delete is scoped by direction rather than eventKey, so refreshing one direction leaves the other direction's keys alone. I keep the event-key methods and add parallel timed ones instead of generalising them, because the two key tables differ in their scoping column.

The implementation mirrors deleteEventRemoteKeysNotIn. It builds a NOT IN clause with appendPlaceholders and binds the direction through Converters.directionToString at index 1, with the ids starting at index 2. An empty id list probably produces "NOT IN ()", the same as the existing event version, so that case needs a check. A test should show that deleting for one direction keeps the other direction's keys, keeps the listed ids, and that the upsert replaces existing keys.